The login screen's navigation methods are misnamed. openSignUp launches the transport screen, openForgotPassword the APV screen, openSettings the deposits screen, and openContact the map search. Anyone reading the presenter is misled about where each button goes. The names should describe the real destinations, with behaviour unchanged.

In LoginPresenter the button handler matches each ButtonEvent singleton by equals and calls a LoginView method. HelpButton calls openSignUp, SettingsButton calls openForgotPassword, ExitButton calls openSettings, and ContactButton calls openContact. In MainActivity those methods start TransportActivity, ApvActivity, DepositActivity and MapSearchActivity. The names no longer match what they open. I will rename the view methods to openTransport, openApv, openDeposits and openMap instead of rewiring buttons, because the destinations themselves are correct. The button names also look odd (Exit opening deposits), but whether those events are misnamed still needs a look. I am leaving them alone so that behaviour does not change.

The interface, its MainActivity implementation and the four presenter call sites all have to change together. Any other LoginView implementer or test fake needs the same rename. LogoutButton and the ignored-click path stay as they are. A test with a mocked LoginView should check that each of the four buttons triggers exactly the intended open method, and that an unlisted or separately constructed button triggers none of them.